The repository interface is moving from Kotlin properties to explicit getter and setter functions, and several neighbouring APIs change shape with it. The store exposes its user and groups as properties, the location service's geofence handler becomes an assignable property, the user's membership photos get an explicit setter, and the battery-level save method is renamed. The group manager still uses the old accessors and no longer compiles. It needs to build against the new shapes while keeping exactly its current behaviour: battery step reporting, permission-change deduplication, location freshness checks, spot sync and group cache patching.

Today DefaultGroupManager reads the cache through store.getGroups() and store.getUser(). It reads repository values as properties: lastSavedBatteryLevel, lastLocationPermissionState, lastReportedLocationTime and spotMonitoringLastUpdated. It saves the battery level with saveLastSavedBatteryLevel, sets photos with currentUser.membershipPhotos = photos, and registers the geofence handler by calling locationService.setGeoFenceAction with a trailing lambda. The Repository interface is being rewritten so that every value is read through a get function, and mutable ones are written through a paired set function. The other collaborators are changing too. Every one of these call sites now points at something that no longer exists in that form.

This is a mechanical adaptation, and I want it to stay that way. I swap property reads on the repository for getLastSavedBatteryLevel(), getLastLocationPermissionState(), getLastReportedLocationTime() and getSpotMonitoringLastUpdated(). The save becomes saveBatteryLevel(level). On the store side it goes the other direction: store.groups and store.user. The photo assignment becomes setMembershipPhotos(photos), and the geofence registration becomes an assignment, geoFenceAction = { event -> ... }. I could add shim functions on the store or repository so that the old names keep working. But that would leave two ways to reach the same value, and it would undo the point of reshaping the interfaces. So I change the call sites directly.

The logic around each call must not move. The battery check still divides by 10 above 50 and by 5 at or below. The save still happens only inside ret.success, so a failed send is retried. isLocationNewer keeps its strict greater-than against the last reported time. The permission check still returns early when granted equals the stored state. The spot-sync check still compares against the first recorded value. Every GroupNotFound path keeps filtering by groupId. The "Can't find a user yet" guard keeps its place relative to the connectivity check: before it in most functions, and after it in one.

Some things still need a look. The partial Repository listing doesn't include the battery and permission accessors, so I need to confirm that it declares getLastSavedBatteryLevel, getLastLocationPermissionState and saveBatteryLevel with the same types as before. I also need to confirm that ADTStore really exposes user and groups as Kotlin properties, and that geoFenceAction is a var of function type. With assignment, the lambda's event parameter is typed from the property's declared type, so that type has to match the Pair of geofences and transition the handler body uses. Finally, the user's monitoredSpotsFlow and getMonitoredSpots() are still used as before, so I should check that User keeps both.

Other callers of these APIs probably exist elsewhere, such as the session manager and DefaultSOS, which also take a Repository and an ADTStore, and they will need the same treatment. Mocks in tests will also break. Stubs written against properties have to target the new get functions, and fakes of the store and location service have to expose the new shapes.

Tests should pin the behaviour the rename could silently disturb. For battery reporting: 61 to 68 does not report, 48 to 46 does not, and 49 to 51 does. The level should be saved only when sendDeviceHealth succeeds. isLocationNewer should be false when the location time equals the stored time. A repeated permission state should not trigger a report. Creating the manager should install a geofence handler that skips request ids matching no monitored spot. syncMembershipPhotos should store the photos on the current user.